In the permission-agreement activity, the fields holding the data-access object and the single stored status record are named `whonumDao` and `newCounterPair`. Those names are misleading. The record is not always new: it is reused when exactly one row already exists. And "whonum" does not describe what the DAO manages. The local list loaded during initialization has the same problem. Please rename these so they read as the status record and its DAO, and update the explanatory comments to match. Behaviour must stay exactly the same. The goal is to make the setup flow easier to follow and maintain.

Right now the activity keeps a `DeviceDao` in `whonumDao` and a `CounterPair` in `newCounterPair`. In `initState`-style initialization it builds the database helper, wraps the database in a `DeviceDao`, and calls `selectAll` into `counterList`. If the list has exactly one entry, it reuses that row. Otherwise, with zero rows or two or more, it calls `deleteAll` and creates a fresh `CounterPair`. Later, `completePermissionSetup` writes `countA` "1", `countB` "0", and fixed `noteA`/`noteB` strings, then saves the record before starting `WhoNewMainActivity`. The name `newCounterPair` suggests the object is always freshly created, which is false in the one-row branch. `whonumDao` gives no hint of its role. Together they make the reuse-or-reset logic harder to read.

I'm choosing a straight rename: `statusDataDao`, `statusData`, and `statusList` for the local list. I'm not restructuring the logic, say by pulling out a load-or-create helper. The request is about readability, and a pure rename keeps the risk near zero. The comments that mention the field by name also need updating, because a stale name in a comment is exactly the confusion I'm trying to remove. The `CounterPair` and `DeviceDao` types stay as they are. Renaming them would touch other files, and these fields are private, so no other class should reference them. I still need to search the rest of this activity for any other use of the old names, such as a null check or logging, so nothing is left behind and the build stays intact.

Edge cases are unchanged. The zero-row and multi-row paths still reset the table, and `completePermissionSetup` still gets a non-null record as long as initialization ran first. A test should pin down those paths. With one stored row, that row is updated and saved. With zero or several rows, the table ends up holding one record with the fixed counts and notes.